When reset() runs on the log wrapper while logging is enabled but no log mode was ever cached, logging ends up switched off. Logging that the caller enabled should stay enabled after a reset. Only logging that was explicitly disabled should be turned off.

Right now reset() destroys and recreates the native instance. It calls enableDebug(mAlivcLogMode) only when mLogEnable is true and mAlivcLogMode is non-null, and falls through to disableDebug() otherwise. mAlivcLogMode is only cached while a native handle exists, so a caller who enabled logging before any mode was stored hits the else branch and gets logging turned off. That contradicts their mLogEnable flag. The fix is to call disableDebug() only when mLogEnable is false. If logging is enabled but no mode is cached, reset() should do nothing for enable state and leave the freshly initialised native instance with its default behaviour. I won't try to invent a default mode to pass to enableDebug, because picking one would be a guess about what the native side expects.

The header comment also says enable/disable is "always re-applied", which stops being true, so I'll update it along with the inline comment. setLevel(mAlivcLogLevel) is still applied unconditionally afterward, and that doesn't change. A test should cover three cases: reset with logging enabled and no cached mode does not call disableDebug; reset with logging disabled still calls it; reset with logging enabled and a cached mode re-enables with that mode.